The account settings screen's presenter no longer builds against the code around it. The shared account model, the screen's view contract, the action classes, the account entity and the view state have all moved on, and the presenter still uses their old shapes. The screen needs to build again and keep its behaviour: self-limits text, the initial refresh and pull-to-refresh, the check-details toggle with its analytics event, deeplink follow-ups, account deletion, and leaving the screen when the user stops being the owner. The presenter's reducer steps should also be reachable from tests in the same module.

Today the presenter builds its intents from method references such as AccountSettingsScreen.View::onMoreIntent. The view contract now declares these as Observable properties, so the stream should come from reading the property off the view, for example intent { it.onMoreIntent }. The deeplinks stream calls asObservable() on observeFirstDeeplink(). Whatever that returns probably now needs toObservable() instead, so I will check its type. The self-limits stream reads modelSharedAccount.selfLimitsState, and the model does not seem to expose that any more.

On the model side, ModelSharedAccountImpl now publishes a responses stream, and each response may carry a selfLimitsState. I will use that stream, drop responses whose selfLimitsState is null, and unwrap the rest. I will also add distinctUntilChanged, because any other response that repeats the same limits should not reach the reducer again as a fresh UpdateSelfLimits. The mergeWithAction that starts RefreshSharedAccount(checkLive = false) stays as it is. The presenter already casts to ModelSharedAccountImpl to send requests, so one more cast is in keeping with the file. A cleaner interface method would mean changing the model's public contract, and that is not part of this job. Every call to request becomes scheduleRequest, and the request types stay the same: GetAccount, CheckSelfLimits, SetChecksView and RemoveAccount.

Several fields need new names. ChangeChecksState carries check instead of enabled, and the analytics event must still send "on" or "off" with screen "master_account". DeeplinksEvent exposes event instead of data. AccountModel uses shareCheckDetails instead of isChecksVisible and members instead of membersCount. The view state field is now addMembersText instead of selfLimits. The account LCE state appears to hold untyped content, so requireContent() and content need a cast to AccountModel. I need to watch the positional copy in the account reducer. Its argument order must still match the ViewState constructor, and the comment in that reducer relies on this.

The self-limits reducer used isSuccess() and contentOrThrow(). Now it has to use isContent and content. I will keep the rule that the view tells loading apart from failure: loading gives an empty string, and any other case without content gives null. Content that is not a String falls back to an empty string, not to a crash. That is a small change from contentOrThrow, and I am keeping it on purpose.

The account reducer needs care at its edges. The exit command fires only when the previous role was OWNER, the new state has content, and that content's state is not OWNER. When there is no content, the last known role is kept, the members count falls back to 0 and checks visibility becomes null. The inverted flag in processRefreshSharedAccount has to survive too: checkLive = false sends GetAccount(true). I will make processChangeChecksState, processOnMoreIntent and processRefreshSharedAccount internal so module tests can call them directly.

Tests should pin these things down. A refresh should schedule GetAccount(!checkLive) followed by CheckSelfLimits. Toggling checks should log the right on/off value and schedule SetChecksView with the same flag. The limits mapping should give a string for content, an empty string for loading, and null for an error. Moving from OWNER to a non-owner with content should produce ExitScreen, while losing content should keep the role and emit no exit. The filtered responses stream should ignore responses with a null selfLimitsState and should not re-emit repeated values.